The points-mall screen's fragment no longer fits the rest of the app. Its header wrapper, item-position lookup, data-refresh call and list divider all use names that are unclear and that the neighbouring fragments have stopped using. Those fragments now share one divider decoration and the standard RecyclerView calls. I want this fragment brought in line with them. The mall should still show its points header above the goods grid, keep the same spacing between items, show dividers, and redraw when new goods arrive. It should also build cleanly, and the next reader should be able to tell what each call does.

Today the fragment wraps `IntegralMallAdapter` in a header/footer adapter typed as `a_2`. It then calls an overloaded `a(...)` twice, once with the inflated header view and once with the inner adapter. It is unclear which overload does what unless you check the argument types. In the spacing decoration's `getItemOffsets`, the position comes from `parent.d(view)`. Position 0 gets no offsets, odd positions get the edge spacing on the left and the inner spacing on the right, and even positions get the reverse. After a successful load the goods list is cleared and refilled, then `adapter.refresh()` is called. The list also gets a `DividerItemDecoration` built from the activity alone.

The underlying need is consistency. The sibling fragments have moved to `DividerItemDecoration2`, `notifyDataSetChanged()` and similar shared names. This fragment still depends on names that say nothing and that probably no longer resolve against what the project builds with. I will use the explicit names on the existing library types. The wrapper becomes `HeaderAndFooterRecyclerViewAdapter` with `addHeaderView` and `setAdapter`. The position lookup becomes `RecyclerView.getChildAdapterPosition`, and the reload calls plain `notifyDataSetChanged()`.

I want adapter position rather than layout position. The offset rule depends on where the item sits in the wrapped data, with the header at 0. Adapter position gives exactly that. One edge case is that `getChildAdapterPosition` can return `NO_POSITION` while updates are pending. I still need to check how the odd/even branch treats -1 so that a transient item doesn't get odd-looking insets. I also need to confirm that the header/footer wrapper forwards the inner adapter's change notifications. Otherwise calling `notifyDataSetChanged()` on `IntegralMallAdapter` would not redraw the goods.

The divider needs an orientation, and the other fragments use `DividerItemDecoration2`. So I will pass `LinearLayoutManager.VERTICAL` and import that class. The odd/even spacing suggests a two-column grid, so I should check that a vertical divider looks the same as the old one there. A test should check several things: the header sits at position 0 with zero offsets, the goods alternate their left and right spacing from position 1 onward, and a reload replaces the grid contents while keeping the header and the points text bound to it.